The home tab is supposed to refresh its data every 500 seconds while it is open, but the timed refresh never happens; only the immediate load when the screen resumes works. Users who leave the home tab open see stale data indefinitely. The periodic refresh should fire 500 seconds after the screen is created and keep repeating at that interval for as long as the screen's refresh flag allows it.

Right now both places that schedule the refresh, in onCreate and in MyHomeHandler's message handling, call sendEmptyMessageAtTime with Calendar.getInstance().getTimeInMillis() plus 500000 ms. That is wall-clock epoch time, but sendEmptyMessageAtTime compares its argument against SystemClock.uptimeMillis, which counts from boot and is far smaller. The message is therefore queued for a moment that lies decades ahead, so getViewData never runs on the timer. The existing comment already notes the uptimeMillis comparison, yet the code ignores it. There is a second gap: the handler only reschedules when bHandlerFlag is true. That flag is probably false unless set elsewhere, so I set it to true in onCreate right after creating the handler. Otherwise the first message could fire and then the chain would stop. I still need to check where else bHandlerFlag is toggled, for example in onPause or onDestroy, so that setting it here does not conflict.

The fix bases both schedules on SystemClock.uptimeMillis() and drops the now-unused Calendar import. sendEmptyMessageDelayed would do the same thing. I keep the AtTime form so the code matches the comments and stays a small change. One edge case: uptimeMillis does not advance during deep sleep, so the 500 s interval counts awake time only. That is fine for a screen refresh. A test should run on a controllable looper clock, advance it by 500 s, and check that getViewData was called and that a new message was queued while bHandlerFlag is true, and not queued once the flag is false.